The page that lists entries inheriting data from a node shows catalog names, item primary keys and category names by pasting them straight into the HTML it builds. When a name or key contains characters such as <, > or &, the listing renders wrongly: links break, text vanishes or markup appears where plain text should be. These values should always show up literally as plain text. Separately, the page builds the user's locale with language and country in the wrong order, so locale-dependent formatting does not match the user's settings. Both should be fixed.

The page resolves a parent entry as either an item or a category, then builds several HTML fragments by string concatenation. For an item, parentPK is an anchor whose text is the catalog name from ((INamed)catalog).getName() plus the item's primary key. For a category, parentPK starts as category.getPrettyName() and is then wrapped in an anchor. In the category branch each inheriting category from getCategoriesInheritingDataForNode gets a row with cat_pp.getPrettyName(), and later each inheriting item gets a row with catalogName from getCatalogNameById and its itemPK. None of these values is escaped. Any user-supplied name holding markup characters ends up as part of the page's HTML instead of as text.

The fix is to run every user-controlled display value through StringUtils.escapeForHTML at the point where it is concatenated, and only the display values. The ids placed in the onclick handlers (version_id_pk, containerId, entryId, cat_p, catalogID, itemId) are numeric or internal identifiers, so I leave them alone. In the category branch I escape the pretty name when it is first assigned to parentPK rather than after the anchor is wrapped around it, because escaping the whole string would also escape the anchor markup and show it as text. I want escaping applied once, right around the raw value. I should confirm that escapeForHTML handles null without throwing. The item branch sits inside a try with an empty catch, so an exception there would quietly drop the parent link, and the category code probably has a similar guard, which is worth checking.

The locale bug is a plain argument swap. The Locale constructor takes language, country and variant in that order, but the code passes sCountry, sLang, sVariant. Swapping the first two so sLang comes first gives the intended locale, and ctx.getLocaleContext().setLocale receives a correct value. The variant stays last and does not change.

The edge cases I care about are names containing ampersands, angle brackets and quotes, and item primary keys that users set freely. Quotes matter less here because the values go into element content, not attribute values, but escaping them does no harm. Double escaping is a risk if any of these getters already return escaped text. I should check whether getPrettyName or getCatalogNameById do any encoding, since escaping twice would show entity codes like &amp;amp; to the user.

A test should render the page with a catalog name, item primary key and category name that contain <b>, & and quotes, and check that the output holds the escaped entities while the anchors and font tags around them are still real markup. A second check should set language and country preferences and confirm the resulting Locale reports the right language and country, not the two swapped.